When the backend can't be reached, the statement screen crashes. The cashback balance handler assumes it always gets a parseable JSON response. A failed request should leave the statement as it was: the cashback text stays empty and its layout stays visible, with no crash.

In StatementFragment's handler, the code takes msg.obj as a String and runs Gson on it to get a CashbackBalanceModel. It then calls Double.parseDouble on getCashbackBalance() twice, once to set cb's text through truncateDecimal and once to decide whether cbLay becomes GONE. If the backend is down, the response is probably null, empty or not JSON. Then Gson, the model getter or parseDouble throws, and the exception comes out of handleMessage on the main thread. I'll wrap the parse-and-apply block in a try/catch and print the stack trace. That way a bad response touches nothing. Checking for null first would miss malformed JSON and non-numeric balances, so the catch is the simpler guard.

Since cbLay is only ever set to GONE here, skipping the block keeps it VISIBLE and keeps cb's text at its default. A test should send the proxy to a closed port and check that cb's text is "" and cbLay is VISIBLE. The statement adapters probably also need getViewTypeCount to return at least 1 when empty, because an empty list from a failed load must not give zero view types.